The code calls its null checks, equality checks and single-item list creation through short, unclear helpers such as V3.i_2.e, V3.i_2.d, V3.i_2.a and X3.a_2.B. A reader has to look each one up to learn that it is only a parameter check or an equals test. In the action dispatcher, and in every other class that does the same, these calls should use the standard Kotlin runtime helpers that any Kotlin developer already knows. Behaviour must not change: the same values are checked, with the same names, and they are compared the same way.

Today ActionDispatcher's invoke switch uses V3.i_2.e(value, "p0") on its incoming argument in branches 0, 5, 6 and default. Branch 5 also calls it on the built preference string, under the name "value". Branch 0 calls V3.i_2.d on the result of getPackageName with the label "getPackageName(...)". Branch 0 uses V3.i_2.a to match an active notification's key against the queued one, and the text-command branch uses it to compare session.g with value.a. That same branch wraps commitInsertMut with X3.a_2.B before passing it to keyInput.a. From how they are used, e is probably a non-null parameter assertion, d a non-null assertion on the result of a platform call, a a null-tolerant equals, and B a one-element list builder. But the names say none of that, so every reader has to rediscover it.

The fix is to call the Kotlin stdlib entry points directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.checkNotNullExpressionValue replaces d. The "(...)" style label already reads like a Kotlin expression-value message, which fits that choice. Intrinsics.areEqual replaces a, and CollectionsKt.listOf replaces B. I keep every name string exactly as it is ("p0", "value", "getPackageName(...)") so that any failure message still names the same thing. I considered two other routes. One was writing local wrappers with clearer names. The other was switching to Objects.equals and Objects.requireNonNull. Both would be new code to learn, and the second could change the exception type. The stdlib calls are the ones the rest of the Kotlin runtime already uses, so they are the least surprising choice.

I want to confirm a few things before I swap anything. X3.a_2.B must really take one element and return a one-element list. If it is a varargs or array-spreading builder, listOf with one argument still gives the same single-element list here, but I will check that its element type matches what keyInput.a expects. For V3.i_2.a, both key comparisons can see null. Notification keys and session.g can probably be null, so areEqual's null-safe semantics (null equals null, null never equals non-null) must match what the old helper did. For e versus d, if the old helpers throw different exception types, the two Intrinsics methods should map one to one. I will check that in V3.i_2 instead of assuming it.

Some things stay as they are. The class still extends V3.g_2, so the V3 package is still referenced, and only the i_2 helper calls go away. I also do not touch the J_2.a comparison of session.f_2 and value.b. It may not be a plain equals, and it belongs to a different concern.

The same replacement has to happen across the project, not just in this file. The data classes AttentionRowUi, ChainStep and SettingsSearchEntry use these helpers in their constructors and equals methods. So do composable helpers like ClockDialKt and the glide j class, in their composer.G() hash comparisons. j's M3.a_2.COROUTINE_SUSPENDED reference should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Doc comments that name the old helper, like AttentionRowUi's note that only label goes through it, need updating to match. Each touched file needs the kotlin.jvm.internal.Intrinsics import, plus CollectionsKt wherever listOf is introduced.

Tests should pin down behaviour, not the names. Passing null into the dispatcher branches should still throw, and the message should still mention "p0". Notification matching by key should still pick the currently posted copy and treat null keys consistently. A printable character in an editable field should still hand keyInput.a a list with exactly one entry and clear state.a. A text command that changes neither compared field should still publish nothing. For the data classes, equality should still depend on every field, including onClick identity in SettingsSearchEntry.